The OID node constructor applies the "second arc must be below 40" rule to the wrong root. It rejects large second arcs under root 2, which the OID encoding allows. It accepts them under roots 0 and 1, where they are invalid. Valid OIDs such as 2.999 should be constructible, and invalid ones such as 1.40 should be refused.

The constructor of ASN1Oid checks that the arc is non-negative and that root arcs are limited to 0, 1 and 2. It then applies a check to second-level arcs: when the parent is a root node whose arc equals BIGINT_2, an arc at or above BIGINT_40 throws IllegalArgumentException. That is backwards. The first two arcs are packed into one value as first*40 + second. For roots 0 and 1 the second arc must be below 40, or the encoding becomes ambiguous. Under root 2 the combined value can grow freely, so any second arc is legal. The existing comment even describes the inverted rule.

I'll flip the condition so it triggers when the parent root's arc compares below BIGINT_2, and update the comment to match. I'm keeping the compareTo style the surrounding checks use rather than enumerating 0 and 1 separately. Deeper arcs are unaffected because the check requires the parent's parentNode to be null.

Tests should cover these cases:
- 0.39 and 1.39 are accepted.
- 0.40 and 1.40 are rejected.
- 2.40 and a very large arc under 2 are accepted.
- Large arcs at depth three under roots 0 and 1 are still accepted.

Any existing tests that expect 2.40 to fail will probably need revisiting.